When the explore subcategory sheet switches to server-driven filters, the old filter icon is hidden, but a text label that goes with it stays on screen. The label looks orphaned and confusing. It should hide together with the icon in every path where the icon is hidden.

In ExploreSubCategoryFragment, two branches turn on filters by calling filterViewModel.fetchFilterData with forceRemote and isFromRbo. One of them clears the filters first. Both then set iv_rtc_filter and fl_iv_filter to GONE, set filtersEnabled, and attach clickListener to fl_iv_filter. Neither branch touches tv_rtc_filter, which is probably a caption that pairs with the icon in the layout. So the text stays visible while its icon disappears. Other screens are getting the same treatment, keeping a text view in step with its icon.

The smallest fix is to set tv_rtc_filter to GONE right after iv_rtc_filter in both branches. Here the value is a fixed GONE, so copying the icon's visibility, as the cookbook screen does, would add nothing. I still need to check any other place in this fragment that shows iv_rtc_filter again, and make sure it shows the label too. A UI test should check that once filter data loads, the icon and the label are both gone in both branches.